Opening a split movement in SplitMovementPanel fails when the split has no cash-payable currency set. Populating the form throws an exception instead of showing the split. Such splits should open normally, with the cash fraction currency field simply left as it is.

When the panel fills its fields from a split, it calls split.getCashPayableCurrency().getIsoCode() straight away. For splits that carry no cash fraction, the currency is probably null, so this dereference throws a NullPointerException. That stops the rest of the population, including the cash amount, the actual original quantity and whatever follows. The other fields here come from primitive getters, so currency is the only object that needs a guard.

The fix is to check for null and only set edCashFractionCurrency when a currency exists. I considered writing an empty string in the else case. But I don't know the field's initial state, and leaving it untouched is the smallest change. If the panel is reused across splits, a stale ISO code could remain, which is worth checking. A test should load a split with a null cash-payable currency and assert that no exception occurs and that the later fields, such as the cash amount and original quantity, are still filled.